The second tab of the main screen is a blank placeholder, so the user's orders never appear. Calling openOrderTab with an order type only switches to that empty tab. The order tab should show the order pages and open on the requested page, even if the tab has not been built yet.

MainActivity holds four plain Fragment placeholders in tabs. openOrderTab(orderType) calls selectTab(1) and ignores orderType. The order pager fragment exists in the v2 package, so I'll put an OrderFragment in slot 1. Then openOrderTab can cast tabs[1] and call selectPage(orderType) after selectTab(1). A simpler option is to let the tab's own state pick the page, but only OrderFragment knows its inner ViewPager, so the request has to reach it.

The edge case is timing. openOrderTab can run before the fragment's view, and so mViewPager, exists. For that reason selectPage in OrderFragment stores the position and only applies it when the pager is non-null, and setupTabs applies the stored page once the adapter is set. In the same file I'm also replacing the unclear adapter and resource calls with FragmentPagerAdapter, getItem, getResources and getActivity. A test should check that the order lists load in tab 1 and that swiping between the pager's pages shows each page's list.